In the group files list, the like count and like icon on each row listen for dynamic-load events. Every time a row is bound, another listener is added for it, and none is ever taken away. Scrolling a long list therefore piles up listeners without limit. A recycled row also keeps reacting to events for moments it showed earlier, so it can display another moment's like count, or wire its like button to the wrong moment. Each row should listen once and update only for the moment it currently shows, so that scrolling stays cheap and the like state stays correct.

Today the bind code for a file row calls `DynamicUtil.loadDynamic(momentId)`. It then registers a new `LoadDynamicEvent` subscription through `mPresenter.addRxBusSubscribe` on every bind. The lambda captures `finalMomentId` and compares it to `event.moment.moment_id`. On a match it writes `support_num` into `tv_like_count`, sets the `iv_like` drawable, and installs a click listener that likes or unlikes and then reloads the dynamic. The subscriptions are held by the presenter, not the holder, so each rebind of a recycled holder stacks one more. The old ones still match the moment ids they captured. When an event arrives for an old moment, the stale subscription overwrites the row, which now belongs to a different moment.

The fix is to subscribe once per holder and have the listener read the current moment id from the row instead of a captured value. I can store the id on `holder.itemView` with a keyed tag. Reusing `R.id.ll_like_count` as the key is convenient because it is already a unique resource id tied to this feature. Whether a tag is present also tells me whether this holder has subscribed before: I read that first, then write the new id. Inside the listener I read the tag, check that it is a `Long`, and compare it to the event's moment id. The rest of the update and click handling stays as it is.

A more complete alternative is to keep a per-holder disposable and dispose it on rebind or on `onViewRecycled`. That needs a handle back from `addRxBusSubscribe`, and I would have to check what that method returns before relying on it. Another option is one adapter-level subscription that finds the visible row by moment id. That is a larger restructuring. The tag approach keeps the change local to this bind path.

Edge cases: the tag holds a boxed `Long` from `finalMomentId`, so the `instanceof Long` check guards against a missing or unexpected tag type. The comparison unboxes it against `moment_id`. Rows of other view types probably never get the tag. If a holder is reused for a row without a moment id, its old tag stays and could still match events for that old moment. The click listener is still replaced on each matching event, which is fine. The existing null check on `mPresenter` inside the click handler stays. One subscription per holder still lives as long as the presenter does, but that is bounded by the number of holders rather than the number of binds.

A test should bind the same holder to moment A and then moment B. It should then post load events for both and assert that only B's count and icon appear on the row. It should also confirm that repeated binds register a single subscription per holder, and that clicking the like area targets the currently bound moment.